When a message with a longer id such as 21 has been read, messages whose ids are a prefix of it, like 2, are treated as read as well. They are no longer drawn bold, and opening them does not record them as read. Each message's read state should depend only on its own id.

MessageInfoActivity stores read messages in readMessageInfoStr as "/id" segments appended one after another. It checks membership with indexOf("/" + id). That is a substring test, so "/2" matches inside "/21". Two places use it. The list adapter uses it to decide whether to draw an item bold. showAlertDilog uses it to decide whether to append the id. Because of the prefix match, message 2 is shown as read and is never appended. Splitting the string would work, but the cheapest whole-token match is to append a trailing "/" to the stored string and search for "/" + id + "/". The stored format stays the same, and an empty string still matches nothing.

MessageService and ControlsUtils run the same test on the same string, so they need the same fix. A test should seed "/21" as already read. It should then check that message 2 still counts as unread and that the stored value becomes "/21/2".